The regression tests for paged lists and the chat history are too easy to pass. When "more" is tapped twice, both pages can come back before the main thread gets a turn, but the tests never hold the main thread back long enough for that to happen. The chat history test uses a single message, so the window for the list's rows to change off the main thread is tiny. The tests should reliably reproduce these timings.

In the paging test, and in the matching reminder test, I click btnFootMore twice and then go straight into waitFor. The main thread can run between the two responses, so the case where both loads land before it runs is rarely hit. A Thread.sleep(1000) right after the second click lets both loads finish while the main thread is probably idle. The checks that follow stay the same: three rows, with the rows they read all distinct. The chat history check already sleeps and then asserts that history.getCount() equals the adapter's count. With only the single seeded message, the background work finishes almost at once, so the test says little about whether rows change only on the main thread.

For the history case I insert 5000 extra Msg2User rows from user 3 to me before opening SendMessageActivity with ShowChatRecord. That makes loading and building the rows take long enough to overlap the sleep, which I raise to 2000 ms. The equality assertion between the ListView and its adapter then really tests that the adapter's data has not moved ahead of the list. I replace the check on the single message's text with a wait for 5001 rows, the inserted messages plus the one already there. Checking one row's text would now depend on sort order and adds little, so I drop it.